ApiChainFunction still implements the project's own ValueMapper and passes friends-JID requests around as DataStream and ApiRequest. The rest of the code now uses RxJava's Observable and Function. It should speak RxJava directly so the friends-JID chain composes with the other Rx pipelines.

ApiChainFunction is a mapper that switches on caseId and casts first and second to the types that case expects. In the friends-JID case it takes the RequestParams, calls ApiProvider.requestGetFriendsJidList, and wraps the returned DataStream together with a FriendsJidMapper in an ApiRequest. The class implements ValueMapper, and callers chain it into streams. Files nearby, such as MatchAnchorFilter and MatchAnchorListLoader, are moving to io.reactivex types. This class has to follow, or it will stop fitting into those chains.

I'll change the class to implement io.reactivex.functions.Function. I'll type the provider's result as Observable and build an ObservableMap from that stream and the mapper. That is the same construction ApiRequest performed, so the map behaviour doesn't change. I could instead call map() on the observable, which reads more naturally. But building ObservableMap directly matches the existing code and what PrefabManager already does.

The getClass() null checks stay as they are. The caseId casts still throw ClassCastException on a mismatch, as the class comment says. ApiProvider.requestGetFriendsJidList must actually return an Observable, which I need to check. A test should confirm that applying the friends case yields an Observable that emits FriendsJidMapper's output.